The festival response listener logs through two separate utilities: CalendarLogger for tagged error, debug and info messages, and a standalone LogUtils for dumping the raw payload. It also reads the saved festival version through EventIdMapper, imported from a package that sibling files are moving away from. The codebase is converging on one logging entry point and one location for EventIdMapper. This file should follow that, so that it compiles against the consolidated packages and logs the same way as its neighbours. Its runtime behaviour, including version comparison, storage and error handling, must stay exactly as it is.

Today FestivalResponseListener handles the festival sync response. On error it logs with CalendarLogger.error under the tag "Cal:D:FestivalSyncHelper" and calls listener.onDataLoadFailed(). On success it logs the response code, decompresses the body if compressed is set, and dumps the string through LogUtils.log. It then parses a FestivalAllBean and logs the bean, the stored locale version, which EventIdMapper.getLong reads with a default of 0L, and the bean's version. It stores the data only when the versions differ. Exceptions are logged with the offending data, and non-Exception throwables are rethrown.

The need is purely structural. Other files in the same effort are switching from CalendarLogger to a single Logger in com.miui.calendar.util, and they drop their own LogUtils imports. Those files also point EventIdMapper at the preferences package, where before they used prefs or mapping. If this file keeps importing CalendarLogger, log.LogUtils and prefs.EventIdMapper, it will probably stop compiling once those are gone, or it will keep the project split across two logging paths. So I swap the imports and rename each call site. CalendarLogger.error, debug and info become Logger.error, debug and info with the same tag and message arguments. LogUtils.log(str) becomes Logger.log(str). Sibling code calls Logger.log with a tag and a message, so I need to confirm that Logger also has a single-argument log overload. Another file uses Logger.d with one argument, which suggests that one-argument forms are intended.

I am not adding a wrapper or a typealias to keep the old names alive. The other files do a direct rename, and a shim would just leave two names for one thing. I also leave the StringBuilder-based message assembly alone. Tidying it is tempting, but it is not part of this task and would blur the review. Whether EventIdMapper in preferences keeps the same getLong(context, key, default) signature still needs a look. The calls here depend on it for the version comparison.

The remaining files in this rename should be swept for leftover CalendarLogger, LogUtils, prefs.EventIdMapper and mapping.EventIdMapper references. A test should pin down that behaviour is unchanged. When the stored version equals allBean.version, nothing is saved. When it differs, including when nothing is stored and the default 0L differs from allBean.version, the data is saved. An error response still triggers onDataLoadFailed. A parse failure is caught and logged rather than propagated.